Several fragments carry misspelled identifiers, such as the click handler `toMycContacts` and the local `contactCateGoryItem`, along with similar typos elsewhere. They make the code harder to read and search. Please rename them to correctly spelled names without changing any behavior.

In BottomBarContactsFragment the `@Click(R.id.my_contacts)` handler is named `toMycContacts`. The parsed `ContactCategoryItem` local is `contactCateGoryItem`, and the same misspelled local also appears in CategoryListFragment and CategoryListGroupFragment. I'll rename the handler to `toMyContacts` and the locals to `contactCategoryItem`. I'll fix the other typos I come across in the same pass: `entiy`, `apprevisonsServer`, `fieldEntityOlf`, the single-letter `f` parameter with its javadoc, and `documentDealTodoItem` where it actually holds a `DocumentAttachItem`.

The handler rename has a ripple. The generated `BottomBarContactsFragment_` calls `toMycContacts()` from its click listener, so that call has to change too, or the build breaks. It probably gets regenerated by the annotation processor anyway, but keeping it consistent is harmless. Locals and private fields need no outside updates. I'm leaving logic untouched, including the `"" + json` concatenation and the null-data paths. A test only needs to confirm that the project compiles and that tapping my_contacts still opens ModuleActivity_ with the "module" extra.